The binding classes for the redeem screens and the QR scan screen use long, mechanical local variable names in their bind methods. Examples are enabledVisibleView1, enabledStringSelectAmountPrintValueString and androidxDatabindingViewDataBindingIntegerVisitsModeViewINVISIBLEViewVISIBLE. These names describe how an expression was built, not what the value is for. That makes it hard to tell which view gets which visibility or text. I want these locals renamed so each one says what it holds and which view it drives. Behaviour must stay exactly the same: the same views get the same visibility and text values under the same conditions.

In RedeemBinding's bind method, the nullable enabled flag is unboxed with safeUnbox, so null counts as false. When the 0x6 bits are dirty, three values are computed. The first local, enabledVisibleView1, is 8 when enabled and 0 otherwise, and goes to recyclerView. The second, enabledVisibleView2, is the inverse and goes to amountInput. The hint string is redeem_dollar or i_want_to_type, depending on enabled, and is set on txtHint. Nothing is wrong at runtime. The problem is that the numbered names do not say which one belongs to the list and which to the input, so a reader has to trace them down to the setVisibility calls.

I'll name each local after its target: recyclerViewVisibility, amountInputVisibility, hintText, and isEnabled for the unboxed flag. The sibling bindings get the same treatment. RedeemOfferBinding gets expiryVisibility, descriptionVisibility, expiryLine and expiringAtTimeAgo. RedeemableCellBinding gets formattedTitle and itemSubtitle. ScanQrBindingImpl gets isVisitsMode, primaryButtonVisibility and secondaryButtonVisibility. An alternative would be to replace 8 and 0 with View.GONE and View.VISIBLE, as the other files already do. I'm keeping this purely a rename so it can't change behaviour. Naming by target view fits what the code already suggests, since every visibility and text value in RedeemBinding ends up in exactly one setter call.

The risky part is the pairing. enabledVisibleView1 has to become recyclerViewVisibility, not the amount input one. In ScanQrBindingImpl, the VISIBLE/GONE value belongs to the secondary button and the INVISIBLE/VISIBLE value to the primary button. A swapped name would compile and quietly invert the layout. The extra flag bits set on the local dirtyFlags copy, the 0x6 guard, and the executeBindingsOn(navBar) call all stay untouched.

A test should pin the resulting view state. With enabled true, recyclerView is GONE, amountInput is VISIBLE, and the hint is redeem_dollar. With enabled false or null, the opposite holds and the hint is i_want_to_type. For the scan screen, both visitsMode states should give the expected button visibilities and hint strings.